The sale detail screen keeps its view model, its item adapter, the customer-choice dialog and the sale-action runner private. That means code outside the fragment cannot reach them, for example callback classes or tests that drive a fragment's view model or action flow. We want these members reachable from outside, the way several other screens are being opened up. The screen's behaviour must stay the same.

Right now SaleDetailFragment declares viewModel, adapter, showCustomerDialog and performSaleAction as private. Only the fragment's own code can use them. Elsewhere, callback classes are starting to reach into a host fragment's view model. The new item-status callback, for instance, casts its host to OrdersFragment and calls viewModel.updateItemStatus. That only compiles if the view model is public. I want the sale detail screen to be open to the same treatment, so I'm dropping the private modifier on these four members rather than adding forwarding methods or a separate interface. The other fragments are handled the same way: plain visibility changes that keep the existing code path, though CustomerDetailFragment also switches the imports for CustomerDetailViewModel and SettingsRepository. No logic changes. The view model is still scoped to the fragment by viewModels(). The adapter is still a lateinit created in onViewCreated. performSaleAction still delegates to viewModel.runSaleAction and then reloads through search.

One edge case: adapter is lateinit, so an outside caller that touches it before onViewCreated gets an UninitializedPropertyAccessException. Outside callers also shouldn't open the dialog when uiState has no detail, though showCustomerDialog already returns early in that case. A test should check that the fragment still builds and behaves as before. It should also check that an outside caller can invoke performSaleAction and see the sale reloaded.